The main activity never registers itself to receive the accessory controller's callbacks, so events the controller reports after the view model is created probably never reach the screen. Several calls in the activity also go through the odd "$default" helper forms with mask arguments, and one log line reads the view model's current screen as a raw field instead of through its accessor. The activity should receive controller events from the moment its view model exists, and those calls should be plain and readable with unchanged behaviour.

In the block that builds the view model, the activity gets an AccessoryViewModel from a ViewModelProvider, stores it in the static MainActivity.viewModel, and then calls syncNfcState if the device has NFC. Nothing there hands the activity to the controller that getController() returns, so the controller's listener stays unset. I will set model.getController().listener to MainActivity.this right after the model is obtained and before syncNfcState runs, so any callback triggered by the NFC sync already has a receiver. The view model outlives a recreated activity, so doing this on each creation keeps the listener pointing at the current instance. Whether it should also be cleared when the activity is destroyed still needs a look. The view model is also gaining a getScanner() accessor for the new Scanner object, but this activity does not need to call it yet.

The other edits are about clarity, not behaviour. mutableStateOf$default with a mask of 2 becomes mutableStateOf with an explicit structuralEqualityPolicy(). SupervisorJob$default becomes SupervisorJob(null), and setContent$default becomes setContent(this, null, mainContent), keeping the same null parent arguments. The log line switches from reading currentScreen directly to calling getCurrentScreen(), which probably avoids depending on the field being visible. I keep the "Potrait" spelling as it is, because the comment says onConfigurationChanged writes the same string and readers compare against it. Correcting it in only one place would break those comparisons.

A test should check that after the view-model block runs, the controller's listener is the activity. It should also confirm that the listener is assigned before syncNfcState is called. Finally, it should confirm that the orientation state still starts as "Potrait" and that the settings-return log still prints the current screen.